Tests for other windows (the P-SV shear menu, the developer Test and GLI menus, the TomoVNS statics) need a small imported project to work on, but the SEG-Y line fixture in the batch test cannot be reached from their packages. Copying it would be wasteful. Also, the batch VNS run should exercise the new-interpolation option, which it currently leaves unset.

Right now `BatchTest` is package-private, and so is its static `importLine(Path)` helper. That helper sets the home directory and writes a two-shot, three-receiver SEG-Y file. It is then imported as project "Line1". Test classes in `com.BrasaLin.Windows.*` cannot call it. I could copy the fixture into each new test or pull it into a shared utility class. Copies would drift, and a new class is more churn than the need calls for. So I will make the class and `importLine` public and leave the test methods package-private, which JUnit 5 allows. One thing callers should know is that `importLine` changes the global `AppContext` home directory. Each caller should pass its own `@TempDir` so the tests stay independent.

In the VNS processor part, the parameter block sets iterations, max offset and pick version. It does not set `m_chkUseNewInterpolation`, so that path probably runs only with whatever default it has. I will set it to true. I still need to check that the processor actually reads that key. The existing assertions on the run's outcome should keep holding with the option on.